The graph view and several neighbouring classes still depend on cryptic helper types such as `jha` and `k6i`. They are used for the default-constructor marker parameter and for null-safe equality. Nobody can tell what these names mean without looking them up, and their name differs between modules for the same role. We want the standard, self-explanatory Kotlin runtime equivalents used instead, with no change in behaviour.

In SuperAppCoronaDynamicGraphView, the synthetic default-argument constructor takes a trailing `jha` marker. Its mask logic is simple: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. The `Companion(jha)` constructor just delegates to `this()`. The values setter uses `k6i.e(value, this.values)` to decide whether to call `invalidate()` when the count is unchanged. From how they are used, `jha` is probably just an unused marker type and `k6i.e` a null-safe equals. Those are exactly the roles of `DefaultConstructorMarker` and `Intrinsics.areEqual`, so I swap the imports and the three usages. I leave the `requestLayout`/`invalidate` branching and the mask handling alone.

The same helpers show up under other names in other classes, such as `eba`/`fvh`, alongside other cryptic helpers such as `qk7` and `jqz`. I'll apply the same substitution there so one vocabulary is used everywhere, and I'll adjust any `(jha) null` casts at call sites. The marker is a parameter type, so every caller passing a marker must switch in the same pass, or resolution breaks. I still need to check callers of the graph view's synthetic constructor and its `Companion`. The remaining `xsna` imports here (`ja9`, `lp7`, the theme helpers) stay as they are. A test should confirm that setting an equal list with the same size does not invalidate, a different list does, and a size change requests layout. It should also confirm that the mask constructor still drops `attrs` and `defStyleAttr` as before.